If a user opens the login screen from the Me tab and presses the back key without logging in, the screen should close and report the not-logged-in result to whoever opened it. The caller should never be left to guess whether a login happened.

The login screen is reached from the Me tab's login button. Whatever the back key does there today, the caller needs a clear answer. LoginActivity already defines RESULT_UN_LOGIN, and that is the result a back press should deliver. Where it gets set still needs a look. It probably belongs in the back-key handling, so that a dismissal without logging in finishes the activity with that code rather than the default. It should not depend on something the user might never trigger. I'll check LoginActivity's key and back handling and keep it there.

To pin this down, I'm adding a test to LoginTest. It opens LoginActivity through the Me tab's login_btn and dispatches a back key-down event. It then asserts two things: the activity is finishing, and Robolectric's shadow reports RESULT_UN_LOGIN as the result code.